The transaction detail view model still depends on a set of older helper modules that the rest of the feature code is moving away from. These include the string-resource and tracking-option extensions, the `bindToUi` scheduler helper, the old amount formatting and colouring types, the old rating-event tracker and the `hasFeature` check. While it holds on to them, those modules cannot be retired, and this screen drifts from its sibling view models. It should use the same consolidated helpers as the other transaction screens. Tracking properties, amount styling, upcoming-transaction gating and rating tracking must behave as they do today.

Today the view model reaches into several loose utility packages. Category-change tracking builds its property keys with `PropertyKeys.…toStrRes()` and hands the map to `tracker.trackWithOptions` through `params.toTrackingOptions()`. The transaction-update stream is put on the right threads with `bindToUi(scheduler)`. `canAddUpcoming` asks `userRepository.hasFeature(Feature.UpcomingTransactions)`. The injected rating tracker is a `TrackRatingEvent`. The amount text is built from `FinancialValue(amount, FormattingType.TransactionsList)`, with `getStyledText(ColorFormatting.ColoredDuplicate, 0.0, false, true)` when the transaction is flagged duplicate and `getColoredText(ColorFormatting.ColoredIncome)` otherwise. A null duplicate flag falls into the regular branch.

The need is consolidation, not a bug. Neighbouring code is already moving to one set of helpers. `TransactionsViewModel` now resolves keys through `EditorHelpers.getStringById` and calls `tracker.trackWithOptions`. `GetTaggedTransactionItems` uses `AmountContext` and `FinancialValue`. The label formatter takes `getStringRes` from `app.text.CommonUtils`. This file is one of the last holdouts keeping the old packages alive.

I'll move every call site to its counterpart. Keys go through `EditorHelpers.getStringById(PropertyKeys.…)`, and the map is converted with `CommonUtils.toTrackingProperties(params)`. Scheduling uses `applySchedulers(scheduler)`. The feature check becomes `hasPermission`, and the injected field becomes a `RatingEventSaver`. I keep the field name `trackRatingEvent` so the code that calls it stays untouched. Formatting uses `AmountContext.TransactionsList` with `formatColored` and `formatWithColorFormatting`. I considered the new `mutateToStrMap`/`TrackingPropertyMap` builder for the category tracking. But this block puts conditional, already-resolved names into an existing `params` map, so swapping the key resolution in place keeps the diff small and the null-skipping logic obvious. I also considered keeping thin shims over the old names, but that would defeat the point of retiring those modules.

Some of these swaps need care rather than blind renaming. The duplicate branch maps from `ColorFormatting.ColoredDuplicate` to `AmountStyle.Neutral`, and I should confirm that this style really renders duplicates the way they look today. The non-duplicate path uses `AmountStyle.ColoredIncome` and is a closer match. The positional arguments `0.0, false, true` carry over, so I need to check that `formatColored` gives them the same meaning as `getStyledText` did. `applySchedulers` here comes from `BaseEncoder.Companion`, while `TransactionsViewModel` imports an `applySchedulers` from `extensions`. I should look at whether the two are the same operator, or at least subscribe on and observe on the same threads as `bindToUi` did. I also need to confirm that `hasPermission` answers exactly as `hasFeature` did for `UpcomingTransactions`.

Beyond this file, the Dagger graph must provide a `RatingEventSaver` wherever `TrackRatingEvent` used to be injected, or the injection will fail at build time. Any remaining uses of `getStringRes` in this file now resolve through `app.text.CommonUtils.getStringRes`. Other callers of the retired helpers elsewhere still need the same treatment before the old modules can be deleted.

Tests should pin the behaviour that must not move. For a recategorisation, the `SetupTransactionCategory` event should carry the start and destination category names only when they resolve, and always carry the multiple-categorisation flag, under the same key strings as before. `canAddUpcoming` should follow the user's permission. The amount text should take the duplicate style only when `duplicate == true`, with `false` and `null` both producing the income-coloured text. A transaction update whose id matches the current `transactionInfo` should still reach the UI after the scheduler change.